The process log today skips the condition file and leaves the row's condition column empty whenever the condition object is null or no conpath is set. Every saved log row should reference its own condition file, so anything reading the log finds one consistently.

In saveLog, the condition object is serialized to conpath + processId + ".ser" only when both condition and the conpath field are non-null. The "condition" column is filled under the same guard. Rows written without a condition therefore have no file and an empty column. Any reader of the log has to treat that as a special case. I want the file written and the column set to processId + ".ser" every time. ObjectOutputStream.writeObject accepts null, so a process without a condition gets a file that reads back as null.

Dropping the guard makes conpath a required setting. If it is missing, the path begins with "null", getParentFile() returns null, and the exception lands in the existing catch. There it goes to MyLog.error and the row is not saved, so the setting probably needs checking wherever processes are configured. A test should call saveLog with a null condition and assert two things: the .ser file exists, and the row's condition equals processId + ".ser".